Visibility changes throughout the app pass bare integers (0 and 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with Android's named View constants so the intent is clear at each call site.

In the avatar upload consumer, the success path sets imageView visible and hides titleView by calling setVisibility(0) and setVisibility(8). A comment sits there partly to say that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers recur in other handlers, such as the connection banner runnable, bottom navigation toggling, card rows, payment overlays and the prostate check handler. Using View.VISIBLE and View.GONE makes the code self-describing, so the translation comment can be trimmed to the part that explains behaviour.

These constants hold exactly 0 and 8, so runtime behaviour does not change. That includes which views show on Success, the setEnabled(true) call and the status text. The file needs an android.view.View import. Other files change the same way and also need the import where it is missing. A test can only confirm that visibility states on success are unchanged, since this is a readability refactor.